The skill overview screen of the leaderboard and its lazy-list helpers still take and build callbacks through the project's own callback interfaces and its own composer and tracing types. The rest of the Compose pipeline they call into, such as the lazy column and the lazy item scope, expects the standard Kotlin function types and the AndroidX composer, so these pieces do not line up type-wise. Please move the skill overview screen and its helper classes onto the standard Kotlin function types and the AndroidX Compose runtime types, keeping the screen's behaviour exactly as it is.

Right now the skill overview screen types all of its callbacks with the project's own callback interfaces. `VoidCallback` is used for click handlers and node constructors, `ValueCallback` for route, category and skill selection and for the lazy-list key and content-type selectors, and `ItemFunction` for the body of the constraints box. Composition runs through `app.compose.runtime.Composer`, and trace markers go through `ComposeTracing`. The list itself, though, is emitted with `androidx.compose.foundation.lazy.LazyDslKt.lazyColumn`, which expects Kotlin function types and the AndroidX composer. The item content also needs to run in the AndroidX `LazyItemScope`. That mismatch is the real problem: the screen hands its own interfaces to code that takes `Function0`, `Function1`, `Function3` and `Function4`.

The direct fix is to type every callback slot with the matching Kotlin arity. Zero-argument callbacks become `Function0`, single-argument ones `Function1`, the three-argument box body `Function3`, and the indexed item body `Function4`. `Composer` should come from `androidx.compose.runtime`, with tracing through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I could instead write adapters that wrap each project interface into a Kotlin function at the call boundary. That adds an allocation and an indirection for every remembered lambda, though, and it hides the types that `changedInstance` and `rememberedValue` compare. Since the project interfaces only describe arity, replacing them in place is simpler and keeps the remember logic as it is.

The change has to go through every helper together, or the chain breaks. `SkillListItemContent` becomes a `Function4` and takes a `Function1` for `onSkill`. It builds a `SkillSelectAction`, which becomes a `Function0` over a `Function1`. `SkillItemKeyMapper`, `SkillItemTypeMapper` and `EmptyKeyProvider` become `Function1`. Inside the screen, the node `constructor` locals, `renderSkillCard`, `invokeSkillCard`, `showSkillCard`, `renderSkillOverviewPage` and `invokeSkillOverviewPage` all take the new parameter types. The remembered list builder is cast to `Function1` before it reaches `lazyColumn`. `ComposeNodeFactory.Companion.getConstructor()` and `LeaderboardScreen.mainHeaderChrome`, which receives the back, route and category callbacks, still need a look to confirm they already use Kotlin function types. Callers of `renderSkillOverviewPage` elsewhere probably need updating as well.

Several imports stay on the project's runtime package: `ComposeRuntime`, `ComposeUpdater`, `CompositionLocalMap` and `ScopeUpdateScope`. I need to check that `startRestartGroup`, `getCurrentCompositeLocalMap` and `endRestartGroup` on the AndroidX composer return types that still fit those declarations. I also need to check that `Composer.Companion.getEmpty()` resolves on the AndroidX class. If any of these don't line up, the mismatch has to be handled without touching the composition logic.

Behaviour must stay identical, so I'm keeping the logic exactly as it is. That covers the changed-flag masks (147/146, 1171/1170, 599187/599186), the trace keys and their source strings, the node emission order, the `applier` check, the 375 dp scale base, and the alternating colour, where -1 % 2 falls to blue. The `skipToGroupEnd` paths and the restart-scope registration keep the same arguments. Only the declared types move.

A test should check that `SkillSelectAction`, when invoked, calls its `Function1` with its own `SkillType` exactly once. It should check that `SkillItemKeyMapper` returns the selector's key for the skill at a given index, and that `EmptyKeyProvider` always gives null through `SkillItemTypeMapper`. A composition test of `renderSkillOverviewPage` should show one card per entry of `getSkillTypes()`, forward a card click to `onSkill` with the right skill, and call the back and retry callbacks from the header.